Several local names in the app mislead readers. In the fee adapter, the terms dialog's accept button is called `fifteen_days`. The pay-now callback's last parameter is `fee_dtd_id`, although the server field it feeds is `fee_dts_id`. Similar misnamings appear in other screens. These names should say what the values actually hold, and behaviour must stay exactly the same.

In `Fee_adapter`, the terms-and-conditions dialog looks up `R.id.accept` but keeps the result in a variable named `fifteen_days`. That variable only dismisses the dialog on click, so the name has nothing to do with its job. The `PayNowListener` interface declares its last parameter as `fee_dtd_id`. `Pay_fees` implements the interface and puts that value into the JSON under the key "fee_dts_id". The mismatch between parameter and key looks like a typo, and it makes the data flow harder to trace. I'm renaming these to `accept` and `fee_dts_id`. Parameter names in a Java interface have no effect on the implementors' signatures, so this is purely for readability. Renaming `Pay_fees`'s parameter as well keeps the interface and the JSON key consistent.

I'm applying the same approach elsewhere, for example `ffaname` to `phone` in `Myprofile` and GridAdap's fields to `tiles`/`colors`. Only identifiers change, apart from dropping a redundant `(String)` cast in `Comments`. No string keys, resource ids or logic are touched, and the "fee_dts_id" key stays as it is. No new tests are needed; a build plus a quick look at the pay flow should confirm that the payload is unchanged.